Robolectric tests can end while the app still has HTTP requests in flight. Their replies then arrive after the test has finished, or in a later test, so failures show up in the wrong place and results are flaky. Each test should finish only after its own outstanding requests complete and their replies are handled.

Right now nothing waits after a test body returns. Calls made through NetUtil or loopj's AsyncHttpRequest run on worker threads, and their callbacks are posted to the main looper. If the test ends first, those callbacks run later or never, and the wrong test sees their effects. I'll add a static drain on Host. It polls every thread's stack, skipping the current thread, for frames of either class, and settles the looper for 50 ms between checks, for at most five seconds. It then settles once more for 100 ms so the last replies get processed. Scanning stacks is crude, but it needs no hooks inside the app or the library.

HostRunner has to call drain inside the sandbox, so it loads Host through the bootstrapped class loader and invokes it by reflection. It does this from a wrapped methodInvoker, after the body runs, even when the body throws. The body's failure takes priority, and a drain failure is reported only when the body passed. A test should pin down that a reply callback to a request started late in a test runs before that test counts as done.